The analytics singleton gets imported under different aliases depending on the file. In this adapter it is AnalyticsTracker, while other screens and the native ad listener call it AnalyticsManager. That makes searching for event-logging calls unreliable and confuses people reading the code. Every caller should refer to the class by its real name, Analytics, and logging behaviour should stay exactly as it is.

Right now the ringtone list adapter imports com.tellavex.oldphone.ringtone.analytics.Analytics as AnalyticsTracker. It calls AnalyticsTracker.getInstance().logEvent in three places: when a ringtone starts playing ("PlayRingtoneId_" plus the id), when the native ad loads ("e1_native_showed"), and in the else branch after the ad retry count is used up ("e1_native_fail_to_show"). Other files alias the same class as AnalyticsManager, and the list fragment uses AnalyticsTracker too. A grep for Analytics.getInstance therefore misses callers, and readers can easily think there are several analytics classes. The fix is to drop the alias and use Analytics directly. Renaming the class itself to match one of the aliases would be the wrong direction, because the class name is what the package declares.

Before dropping the alias I need to check that nothing else named Analytics is already imported or declared in this file, since that is probably why the alias was added. The same cleanup should happen in ListRingFragment, NativeAdLoadListener and DetailRingtoneFragment. Each of those swaps its own alias for Analytics and keeps its calls unchanged, whether that is getInstance() or instance(). Event names and counts stay the same, so no behaviour changes. Compiling the project is the main check, and a test that logging still fires on play and on ad load would confirm it.